Two form checks in the shared click listener misbehave. On the registration-style form, the mobile-confirmation check compares the confirmation field exactly as typed against the trimmed phone number. So a user who accidentally adds a leading or trailing space gets "Mobile number doesn't match" even though the numbers agree. On the coupon screen, tapping apply with an empty coupon shows the coupon alert, but the discount request is still sent with an empty code. The confirmation should ignore surrounding whitespace, and an empty coupon should only produce the alert, with no request.

In case 1 of the listener, once the phone number has passed AppConfig.isValidPhone, the code reads notesInput's text into mobile without trimming it. It then compares that with Objects.equals against the trimmed phoneInput text. Every other field in this chain is run through StringsKt.trim before it is checked, so the confirmation field is the odd one out. Any stray space in the confirmation makes an otherwise identical number fail, and the user sees the same "Mobile number doesn't match" toast used for a real mismatch. The fix is to trim the notesInput text the same way before comparing. I keep Objects.equals and the toast text unchanged, and I update the nearby comment so it says both values are trimmed. Trimming only the confirmation side is enough because the phone side is already trimmed. Interior spaces still count as a mismatch, which seems right for a phone number.

In case 21, the CouponApplyFragment branch checks TextUtils.isEmpty on couponInput's text and shows the coupon_alert string. Nothing stops execution after that, so it goes on to build DiscountRequestModel with an empty code and calls paymentViewModel.discount anyway. That is plain fall-through. The switch already ends each case with break, so adding a break right after the toast is the smallest change and matches the style around it. I could wrap the request in an else branch instead, but that would reshape a single dense line for no gain. I'm not changing what the request carries, namely the raw code, an empty string, "1" and the course id. The emptiness check stays TextUtils.isEmpty, so a coupon made only of spaces still goes through. Handling that would be a separate decision, since the code is sent untrimmed.

Nothing outside these two cases needs to change. The other branches of case 1, the email check on cityInput and the steps after it, run exactly as before once the numbers match.

Tests should cover several inputs. A confirmation with surrounding spaces around a number equal to the phone input should now get past the match check. A truly different number should still show the mismatch toast. For the coupon screen, an empty coupon field should show the alert and leave paymentViewModel.discount uncalled. A non-empty code should still call discount once with a DiscountRequestModel holding that code, "", "1" and the course id.